In the DB2 backup tree, suppose a user checks a database partition before it has ever been expanded. When the partition's folders load later, they do not show the check that their rows in the table hold. Then, when the user unchecks one folder such as Archive Logs, the partition should show as partly checked. The backup selection should also include only what is shown checked, for example the tablespace folder but not the archive logs.

Checking a partition node sets its selection state, and its rows (the SelectableTableObject entries from getNodeSTOArray) take that state. The folder nodes under the partition are created only when the partition first loads. They probably start out unchecked, or at least out of step with the row that stands for them. So the tree shows one thing and the rows hold another. getSelectedObjects may then report a selection the user never sees, or miss one they do see. I expect the fix belongs where child nodes are built from loaded rows: each new child should take its selection state from its row, or from an ancestor that is already checked. That matters more than repainting afterwards. The tree node itself must carry the state, because getSelectedObjects reads it.

The test needs to pin down three things. First, after a late load, each row's state matches its tree node's state. Second, unchecking a single folder drops the partition to partly checked (state 1). Third, walking getSelectedObjects from the DB2 root yields the TABLESP_FOLDER entry for SAMPLE:0 and nothing with ARCHLOG. Partition 0 of SAMPLE under db2inst1 is the case to use. The check has to happen after SAMPLE is loaded but before its partition is expanded, and the test must wait for states to settle, since loading happens off the EDT. Partial selection and restore should be probed for the same pattern later.